After a logged-in player presses Home, the floating user-centre entry vanishes and never returns when the game comes back to the foreground. Players then lose their way into the user centre. The entry should reappear on resume for a logged-in user and still open the user centre.

Today the Home-key broadcast, handled by HomeListenerReceiver per the codebase, removes the float entry. XJGame.onResume only reports the resume to ThirdPartyTracker and SdkDispatcher, so nothing puts the entry back. I plan to show it again from onResume, and only when UserManager.getCurrentUser() is non-null, so a player who never logged in does not get an entry. The other option is to have the receiver bring the entry back itself, but resume is the natural point where the game is visible again, and it also covers any other path back to the foreground. FloatWindowService.show probably has to tolerate being called while the entry is already present, since onResume also fires right after login. That still needs a look.

The test has to drive the activity lifecycle, so the shared support class should keep the ActivityController as `game` and not just the Activity. In the existing Home-key test I'll extend the flow to pause, then resume, then click iv_float_entry and assert that user_center is shown. That proves the entry is back and still works.